Chess960 castling is generated wrongly in some starting setups. With a second rook on the back rank, king-side castling can be missed. A king on the b-file can castle queen-side without the rook's path being checked, and castling can fail to end with king and rook on the standard squares. Legal castles should appear, illegal ones should not, and each should finish with the king on c1/g1 and the rook on d1/f1.

In `MoveGenerator`, king-side castling with the king on the g-file takes `BitUtil.lowestSetBit(rookMap)` as the castling rook. With rooks on b1 and h1 that picks b1, so O-O is never offered. I will test the h-file square directly in `rookMap` instead. In the general path check, a king already on b1 returns true with nothing checked. For the queen side I will check that c1 is safe, as it is the king's destination. Every square after the rook's square up to d1, except the king's own, must be empty, so a knight on b1 or a bishop on d1 blocks it. A king already standing on its castling square, c1 for the queen side or g1 for the king side, returns false here, since the variant-2 castles, where only the rook moves, handle that case.

The test should go through several back ranks: ".R....KR", "RK.....R", "RN..K..R" and "RK.B...R". It should pin the exact set of castles for each. After every castle it should check king and rook on c1/d1 or g1/f1, and that two rooks remain on the rank.